The abort checks in our page classes compare the result of doEndTag() against a bare 5 and rely on nearby comments to explain that it means "skip the rest of the page". I want these checks to name the JSP skip-page code directly, so the intent is obvious and cannot drift from the tag contract.

Today, in this admin content page, both the abort tag and the level abort tag call doStartTag() and then throw lucee.runtime.exp.Abort.newInstance(0) when doEndTag() returns 5. That abort is what stops the request before the admin menu renders, so the literal carries real weight, and only a comment on the first check says what it means. The JSP tag interface already defines this value as Tag.SKIP_PAGE. I will import javax.servlet.jsp.tagext.Tag and compare against that constant. I am not adding a local constant, because that would just be another magic number to keep in sync.

Behaviour should stay the same, since the constant is the same 5 the comment describes. The same pattern recurs in many other page classes: the application page, logout, check, module calls and more. Each of those needs the import and the same swap. A test should confirm that a cfabort still ends the request and that the menu output never appears.